Every parameter view converts its dp margins to whole pixels by hand, converting to a float and then truncating, repeated four times per view. The table parameter view should use one shared extension that returns integer pixels, so margins are converted the same way everywhere.

Right now TableParameterView builds MATCH_PARENT by WRAP_CONTENT LayoutParams and computes each margin with context.dpToPx(...).toInt(), then passes the four values to setMargins. DividerView, ImageParameterView and SimpleParameterView compute their margins the same way. The extensions seem to be moving to a Float-based dpToPx, since other call sites now pass toFloat(). So I am adding an Int-returning companion next to dpToPx in app.extensions and switching the margin call sites to it. That keeps each call readable and puts the pixel rounding rule in one place instead of scattering .toInt() calls.

The main edge case is fractional results. Today .toInt() truncates, and comments in the sibling views say margins are truncated to whole pixels. The new helper should probably keep that behaviour so no layout moves by a pixel. I still need to check that the margin fields' type is accepted by the new helper. A test should check that a fractional dp value at a non-integer density gives the same truncated margin as before, and that zero margins stay zero.